When an internal frame implementing ICloseVerify refuses to close, it stays visible, but the listener has already stopped tracking it. The listener's frame list then no longer matches what is on screen. A frame should be dropped from tracking only when its close actually goes ahead.

Right now, in the closing handler of BasicInternalFrameListener, I take the frame from the event, store it in activeFrame_, and remove it from frames_ straight away. Only after that do I set HIDE_ON_CLOSE and run the ICloseVerify check. If the check refuses, the frame switches to DO_NOTHING_ON_CLOSE and `closing` becomes false, so the frame stays shown. By then it has already been removed from frames_, and the list no longer includes a frame that is still open. The doc comment even describes this: the frame is removed before it is known whether the close goes ahead.

The method already works out the outcome in the local `closing` flag, so I'll move the removal to the end and guard it with that flag. I'll remove activeFrame_, which at that point is the same frame the event carries. I'll update the comment to match. A frame that does not implement ICloseVerify keeps `closing` true and is still removed. Observers are still not notified here. A test should check both paths: after a refused close the frame is still in frames_ and uses DO_NOTHING_ON_CLOSE, and after an allowed close it is gone.